Across the app, some Android and java.time types are written with their full package names inline, for example android.net.Uri.parse in AppRoot's office web links. That is noisy and inconsistent with the rest of the file. The code should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In AppRoot, both branches that open the office web page, one passing store to an earlier screen and one to OfficeScreen, build an ACTION_VIEW Intent with android.net.Uri.parse written in full. Intent is already imported in this file, so the fully qualified Uri stands out. I'll import android.net.Uri and use Uri.parse in both places. The URL string and the Intent stay as they are, so nothing the user sees changes. The same tidy-up fits elsewhere. The PDF share helper spells out android.content.Intent several times. LiveRepository inlines java.time.LocalDate, ZonedDateTime, LocalTime and ChronoUnit, and it keeps a redundant zone alias for london.

Before touching this file I should check that no other Uri type is already imported here, since that would clash. The two lambdas are duplicates and could share one helper. I'm leaving that alone to keep this purely a naming cleanup. No new test is needed. A compile plus a quick manual tap on the office web link to confirm the browser still opens is enough.